On the new onboarding password screen, the Next button can become enabled again while the registration request is still in flight. This happens if the button-enabled state updates during the animation. It also shows as enabled when the animation ends even though the password criteria are not met. The button should be enabled only when the criteria pass and no request is running, so duplicate registrations cannot be sent.

Two independent state collectors write to the same button today. The `shouldAnimate` collector sets `viewCreatePasswordBtnNext.isEnabled = !it`. The `isButtonEnabled` collector calls `setSubmitButtonState(isEnabled)`. Whichever emits last wins. An `isButtonEnabled` emission during the animation re-enables the button, which breaks the promise in the comment above the `shouldAnimate` collector. When the animation stops, the button is set to enabled no matter whether the password is valid. The fix is to remember the latest value of each property in fields, `isAnimating` and `lastButtonEnabled`, and have both collectors write the conjunction.

Combining the two flows into one derived state in the view model would be cleaner. Keeping the fix inside the activity is smaller and leaves the view model alone. I still need to check whether `setSubmitButtonState` does more than set `isEnabled`, such as styling. The animation path only sets `isEnabled` directly, so the two paths may style the button differently. A test should cover a criteria-valid emission during animation leaving the button disabled. It should also cover the end of the animation with invalid criteria leaving it disabled, and with valid criteria enabling it.